When adding a face on the add-base-image screen, the "加载中..." loading popup can stay on screen forever if the add-face request fails. This happens in two cases. The first is when the server rejects the face and replies with a body that has no data, for example code 500 with "未检测到人脸". The second is when the add-face request itself errors, such as an HTTP 402 for an expired school. The user is left stuck behind the popup with no feedback. The popup should close on any failure of the add-face step, and the user should see a message explaining what went wrong.

In AddBaseImageActivity2 one reused mLoadingPopup is shown when the upload starts. Once the image upload succeeds, its onNext calls addFace, and the popup stays up until that second request completes. The add-face observer has two gaps. Its success check walks from addFaceBean down through getData() and getBody() to getBody().getData().getFaceId(), but it never null-checks getBody().getData(). A failure reply whose body is an empty object therefore probably throws there instead of falling through. The second gap is that the add-face onError only logs. It never dismisses the popup and never tells the user anything. Because the popup is only closed on upload error or on add-face completion, an add-face error leaves it up.

The fix is small. I'll add the missing null check on getBody().getData() so an empty body is treated as a non-success rather than a crash. In the add-face onError I'll dismiss mLoadingPopup and show a long toast, mirroring what the upload path does on error. For the toast text I'll use GsonUtils.toJson(e), which is the same serialisation already being logged, rather than invent a message mapping. I'll also update the comments near the popup builder and in onNext so they say the popup closes on either request's error, or when the second request ends rather than completes.

In the test class I'll pull the base-image file setup into a shared helper, because the existing add-face test and the new one both need it. The new test opens the activity directly with USER_ID_KEY and makes the upload endpoint answer once with a code 500 reply whose body is empty. It asserts that "加载中..." appears and then disappears. For the error path it swaps the token for one belonging to another account, which is expected to trigger the 402. It then waits until the popup is gone and a toast exists. That pins down both the empty-body case and the onError case.